The project has two overlapping status-bar helpers, and logging and request-signing calls go by inconsistent names. This screen for picking an appointment time should use the single remaining status-bar helper and the unified logging call. The screen must still show a green status bar and log the doctor id as it does now, so that the app keeps building once the older helper and the older names are retired.

Right now `SelectionAppointTimeActivity.initView()` calls `StatusBarUtil2.init(this)` and then `StatusBarUtil2.setColor(...)` with `R.color.greenColor`. Later it logs the doctor id through `Logger.debug`. Elsewhere in the project the same consolidation is underway. `OrderDetailsActivity`, `DiagnoseIntelligenceActivity` and `NewDiagnosticHistoryActivity` are moving off `StatusBarUtil2` onto `StatusBarUtil3.setStatusBarColor`. `Logger.d` is becoming `Logger.log`, `Logger.printParams` is becoming `Logger.logMap`, and `RequestSigner.buildHeaders` is becoming `sign`. This file has to follow, or it breaks when the old names disappear.

For the init-then-color pair I map to `setTransparentStatusBar` followed by `setStatusBarColor`, keeping the two-step order. I use `setTransparentStatusBar` because `CommonActivity` uses it as the setup call. Whether it does exactly what `StatusBarUtil2.init` did still needs a look, since a transparent bar might change how the layout sits under the bar. The single-argument `Logger.log(String)` overload probably exists beside the tag form that the other activities use, but I should confirm it. A manual check should confirm the green status bar still shows on this screen and the doctorId line still appears in the log.